The click handler on the map button of the province overview screen (QuanShengGaiKuang) builds its navigation intent in locals named Intent1 and bundle1. The name Intent1 looks like the Intent class itself, which makes the handler hard to read. The locals need conventional lower-case names in line with the naming cleanup across the other activities. What the map screen receives must not change: the same extras and the same target.

The map button's listener in QuanShengGaiKuang builds an Intent. It copies "CanShu" from the incoming intent as a Serializable. It then fills a Bundle with the doubles "jiudu" and "weidu", the strings "time" and "AQI", and "city" set to "全省概况". It attaches the bundle, targets MapViewActivity and starts it. The trouble is only the names. The local Intent1 starts with an upper-case letter and looks like the type, and the trailing "1" on Intent1 and bundle1 suggests a second instance that does not exist. I'll rename them to intent and bundle inside the anonymous onClick. That is the obvious local name, and it doesn't conflict with anything, because getIntent() is a method call and not a variable.

This is purely a rename. Every key, every default value of 0 for the doubles, the setClass target and the startActivity call stay as they are. The other activities are getting the same kind of cleanup, so this keeps the style consistent. There is no logic to test. The only thing worth checking is that tapping the map button still opens MapViewActivity with the same city label and coordinates.